The settings hub hands the view model's sections straight to its list adapter. The adapter works with flat rows (card, header, row, logout), so the hub probably does not show the sections' contents properly. The sections should appear as those rows, in order.

Today the fragment observes `settingsViewModel.sections` and passes that list of `SettingsSectionData` straight to `adapter?.submitList`. The adapter's items are `SettingsAdapter.SettingsItem` variants, not sections. Nothing flattens a section into the header, card, row and logout items the delegates expect, so the hub probably cannot render what the view model builds.

I'll add a flattening extension on `List<SettingsSectionData>` next to the other `SettingsViewModel` helpers. That keeps the fragment a one-line call and lets a plain test exercise the mapping without a fragment. I could make the adapter accept sections itself, but that would tie it to view-model types.

The mapping follows `viewType`:
- A CARD section yields a `UserCardItem` only for rows that have a `libraryCard`; rows without one are dropped.
- A LOGOUT section yields one `Logout`, using `headerName` for both its text and its description, and ignores its rows.
- A ROWS section emits a `Header` only when `headerName` is non-empty, then one `RowItems` per row carrying its title, `navigationType` and `isAvatarVisible`.

The adapter test should build the three section types, flatten them, and pin down two things: exactly four items come out, and they land on four distinct view types.